When neighbors are gathered in a range, the side columns are not filled in. Instead of reaching every hex below a column's top node, the same hex one step down is used over and over. Fog and reach computations built on this range miss hexes, for example (2,6) and (6,6) from (4,5) at range 2. Each column should cover its full vertical span.

In both column-filling blocks of HexNeighbors, after the top node of a column is added, a loop runs from idx 2 to wt. Its comment says "add the node below this one, wt - 1 times". Each pass calls HexMath.stepDown(node, gridSize) on the same node, so every pass yields the same hex one step down. Nothing ever reaches the hexes further down. The intent is to walk wt - 1 successive steps down the column.

The fix is to carry a cursor that starts at node and to step from the cursor each time, in both places. That way each pass moves one hex lower. The existing null check still ends the walk when it runs off the grid edge, and now it can trip midway down a tall column. I'll reword the comment to match. A test should check a range-2 query from (4,5) and assert it contains (2,6) and (6,6), hexes that sit below their column's first step.